An account that has given its pregnancy status but has not yet chosen a doctor can log in on a fresh install. It then lands on the doctor-choice screen with the wrong set of doctors. The screen decides which companions to offer from a mother record stored on the device, and a new install has no such record. A pregnant user is therefore treated as the other status group. The screen should offer doctors that match the account's real status, so that choosing one completes onboarding and leads to the main screen.

When ChooseDoctorActivity starts with extras, it reads "status" from them and calls fetchCompanions with it. Without extras, it looks up a local mother record through ArchiveUserGlobalInfo.findMotherInfo(). It switches to status 2 only if that record exists and its status is not HAS_BABY; a missing record keeps status 1. The no-extras path is the one taken after a login at stage 2. On a device that never held this account's archive, the record is missing, so a pregnant user is offered the status-1 companions. The cause is that the decision depends on local state rather than on the account.

I will ask the server instead. Calling RestClientFactory.getApi().pregnantStatus() returns the account's MedicalPregnant summary. It runs on the AsyncTask thread pool and is observed on the main thread through a BaseSubscriber. On success, it calls fetchCompanions with 1 for HAS_BABY and 2 for anything else. That keeps the old mapping but bases it on the account's own status. I will also put the MedicalPregnant into cacheUtils, the way the stage screen caches it, because DoctorFragment probably reads it from there. The PersonInfo and ArchiveUserGlobalInfo imports go away. The extras path is untouched. If the request fails, no companions are fetched at all. How BaseSubscriber reports that error still needs a look.

The test should reproduce a real new install. It creates an account and sets it to PREGNANT with an expected birth time through initUserStatusTime, then clears user data. Next it logs in through LoginActivity and builds ChooseDoctorActivity from the started intent. It should check that tv_major shows the obstetrics team offered to pregnant users. After clicking choose, the user's stage should be 0 and MainActivity should start.